The account chooser view builds its binding by hand. It looks up each child view itself and passes them into the binding constructor one by one. It should get its binding from the generated view-binding class for its layout, as other views are being moved to the standard ViewBinding contract, so the wiring doesn't drift when the layout changes.

Right now AccountChooserComponent inflates its layout and then calls ViewBindings.findChildViewById for each child. Where the children are shown, a missing one throws missingView; user_initial_view is one of them. It then calls the AccountChooserBinding constructor with the FrameLayout root and five children: familyMemberTv, initialsTv, nameTextView, switchArrow and userInitialView. That duplicates what a generated binding's bind method already does, and the argument order can silently drift from the layout. Nearby binding classes are moving to implement androidx ViewBinding with a getRoot override, so this component should use the same contract.

I'll import the generated ViewComponentAccountChooserBinding under the alias AccountChooserBinding, so the field type and the rest of the class stay as they are. Then I'll call AccountChooserBinding.bind on the root, still cast to FrameLayout. That cast throws ClassCastException if the layout root ever changes type.

The manual lookups that feed the old constructor probably become redundant. I need to check whether anything else in the class uses them before removing them, and missingView may then be unused too.

A test should inflate the component and assert that every field is non-null and that the binding's root is the component's child view. It should also check that layoutParams stays at ViewGroup.LayoutParams(-1, -2).